Adding vegetables to a vendor who already has rows for today destroys data. "Add Row" submits as if the vendor were new, so the saved rows are replaced from the first position and the monthly bill is reset. Other problems: a vendor with no saved rows leaves the loading dialog spinning, and pressing Save then crashes. Amounts typed with a comma decimal, as in a German locale, are not saved correctly. A failed printer connection leaves the progress dialog open and gives no clear message. Add Row should append rows and leave the bill alone. The other three cases should fail cleanly.

The existing test for Add Row, addRowForThePickedVendorSubmitsThroughAddVendor, records current behaviour. After picking Ramesh, who already has Tomato and Onion, and filling the dialog with Carrot, it expects Carrot at todaysList/Ramesh/0. It also expects monthlyBills/Ramesh to become billTotal 0 with dateUpdated "todaysDate". So the dialog goes down the new-vendor path: it overwrites the existing rows and wipes a bill of 1500. That is the bug, and the test I have now guards it.

I'll rename the test and make it cover a real session. Add Carrot, dismiss the "Vendor Added Successfully.." dialog with OK, then add Beans. The expected todaysList keeps Tomato at 0 and Onion at 1, then has Carrot at 2 and Beans at 3. allVegetables/Ramesh should gain spinnerName entries at 2 and 3 only. monthlyBills/Ramesh must still be 1500 dated 2020-01-01. spinner_vendors must still hold two entries, and the vendor spinner adapter must still report 3 items. The third item is probably a prompt entry ahead of the two vendors, and checking it stops Add Row from registering Ramesh as a new vendor again. A second addition matters because a fix that only handles the first append would still lose data.

The second vendor has no saved rows, and picking it is a separate failure. One row is built per saved entry, so an empty todaysList gives a form with no rows. The loading dialog apparently never closes on that path. Save then reaches for row views that don't exist. The test idles past the start screen's own dialog, selects spinner position 2 and idles again. It then asserts the latest dialog is no longer showing. Finally it clicks Save and expects the ordinary "Vegetable Name should not be empty" toast instead of a crash. Along the same lines, the database listener's onCancelled should dismiss the progress dialog rather than do nothing.

For decimals, the activity already stores the locale's separator in dS, but only the price watchers use it, and only to treat a lone separator as 0. The row watchers and dialogs should treat the separator as "." when parsing, and text that still doesn't parse should count as empty. The test sets Locale.GERMANY and types "2,5" into the Tomato row and "1,5" as Carrot's weight. It checks that 2.5 lands in the receipt and 1.5 in the new todaysList row. Because this changes the JVM default, I'll capture the locale in a field and restore it in an @After method so later tests aren't affected.

For the printer, the existing helper waits for exactly "DeviceConnected", which a failed connect never produces. I'll loosen the wait to any toast starting with "Device", so it ends on either outcome. In the new test I close a socket for the printer's serial UUID before connecting, which should make the connect fail. I then expect a "DeviceNotConnected" toast, no dialog showing, and mBluetoothSocket left null, so nothing later prints through a broken socket.

In the same area, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN checks should apply only from API 31. Below that those permissions don't exist and the early return would keep the adapter from enabling or discovering. I need to guard both checks with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and update the comment there to say so. The existing connect test should keep passing unchanged.